After a scan, a "501" reply from the server should lead only to the scanned URL being handled. Instead the screen also runs the common finishing step, so the URL handling is cut short or doubled. The "501" flow should be left to the URL handling.

In dispatchNetResponse, a "501" status calls handleScannedUrl(sacnResult). Control then falls through the if/else chain like every other status. The comment says every branch finishes the activity afterwards, so the shared tail that runs after the branches probably finishes the activity a second time. handleScannedUrl presumably already finishes the activity itself, or opens the next screen and decides what to do. The extra finish after it is therefore redundant at best, and at worst it closes the activity before that flow is done. I still need to check exactly what runs after the switch.

The smallest fix is to return right after handleScannedUrl in the "501" branch. That leaves the "500", "-1" and fallback paths untouched. I considered moving finish into each branch, but that touches every branch for no gain. I also update the comment to say the "501" branch finishes through handleScannedUrl. A test should check that a "501" reply triggers handleScannedUrl's result with no second finish, and that "500", "-1" and other codes still toast and close as before.